In the consignment tasks screen, the task options menu icon behaves inconsistently. It stays visible after selected tasks are removed from the consignment. It also appears when tasks are selected in a consignment that is already successful, where those options should not be offered. Separately, a date picked in the date picker gets the wrong time during afternoon hours: it uses a 12-hour clock value instead of the actual current hour.

When a task is checked or unchecked, the handler adds or removes its id in selectedConsignmentOrders. If showAssignButton is false, it then shows all_tasks_ll_options when the selection is non-empty and hides it otherwise. The handler never looks at consignmentJobStatus, so a consignment whose status is TaskStatusDisplay.SUCCESSFUL.code still exposes the options icon. I am adding that status to the visibility condition rather than hiding the checkboxes. The icon then stays in whatever state it already has, which is probably hidden from initial setup; that setup still needs a look. In the removal success callback, the selection is cleared but the icon is never hidden, because nothing triggers the selection handler again. So when showAssignButton is false I hide the icon there as well, using the same INVISIBLE state for consistency.

In the date-picker callback, calendar.get(Calendar.HOUR) returns 0–11, so a date picked at 3 PM gets 3 AM. Calendar.set expects hourOfDay, so HOUR_OF_DAY is the right field. A test should check three things: the icon is hidden after removal, it stays hidden while selecting in a successful consignment, and an afternoon pick keeps the correct hour.